The Deezer response handlers implement an unclear interface, e.c.e.b_2, with methods named a and b. They read an opaque field c on the error object. Each handler should use the networking library's own JSON request listener and error type, with readable callback names, so the code is clear and easy to keep up.

Today AlbumListResponse implements e.c.e.b_2. Its error callback is a(e.c.c.a error), which logs error.c under the tag "tAG". Its success callback is b(JSONObject response), which logs the response and then builds the top-songs grid. Nobody can tell what b_2, a, b or c mean without digging into other code. The handlers are passed to the networking calls, so they should implement the library's JSONObjectRequestListener and take ANError in onError. onResponse takes the same JSONObject, so the parsing body stays as it is. The logged text now comes from error.getErrorDetail(). I should check that this gives the same detail the old field c did.

I can't change this one class alone. The sibling handlers (TrackListResponse, ArtistDetailsResponse, AlbumDetailsResponse, ChartResponseListener and the activity callbacks) all need the same swap, and the call sites must still accept them. Probably the other users of b_2 should move too. The build compiling is the main check. A test could call onResponse with a sample track list, and call onError with an ANError to confirm that only a log happens.